In Klokherstel, the loops over `tijdbases` call each remembered time-base offset `bron` ("source"), which is misleading. The value is an offset added to a raw clock reading, not a source. I want these loops to use a name that matches the collection and the concept, so readers aren't confused. Behaviour must not change at all.

Two loops walk `tijdbases` with a variable called `bron`. The first is in the recovery path that checks whether another remembered offset fits: it computes `rond(rauw + bron)` and accepts it if the result falls within `-TERUG` to `VOORUIT` of `spoor.laatsteUit`, then adopts it as `spoor.verschuiving`. The second picks the offset whose wrapped value lies cyclically closest to `referentie`. In both places the element is an offset, a time base, and `bron` suggests an input stream or origin. That is exactly the ambiguity that trips people up in clock-recovery code.

I'm renaming the loop variable to `tijdbasis`, the singular of the collection name, in both loops. Every use inside each loop body changes with it. It is purely a local rename, so no comparisons, bounds or return values change, and nothing outside these loops refers to the variable. I'm not adding a test. The existing tests for offset switching and the nearest-time-base choice should keep passing unchanged.